The mic level monitor never releases its MediaRecorder. This happens both when setup fails partway and when stop() runs. The native recorder and the microphone stay held until garbage collection, and that can block other recording in the app or other apps. Both paths should free the recorder right away.

Right now setup runs inside a try. If anything throws after the recorder is created, the catch just sets recorder to null and the timer keeps reporting 0. stop() calls the recorder's stop inside a try that ignores failures, then nulls the field. Neither path calls release(), so the underlying native recorder and its hold on the mic are left to the finalizer. I add release() in both places, right before nulling the field. In the setup catch the recorder may never have been constructed, so that call needs a null check.

In stop(), release goes after the swallowed stop() so it runs even when stop() fails. The file delete and timer cancel still follow, and I update the doc comment to say so. A test should check that release is called once after a failed prepare and once after stop(), including when stop() throws.